Each entry in the all-categories dropdown menu gets its text and leading icon from the report dialog's content classes. That ties the category menu to unrelated dialog code, and the magic arguments passed along (1, 2) make it hard to see how an entry looks. The menu should draw each category's name and icon itself, with the selected category in white and semi-bold and the others dim. The name should stay on one line, cut with an ellipsis.

Right now AllCategoriesMenuContent loops over the categories. For each entry it builds the text slot with ReportDialogTextContent(category, 1, selected) and the leading icon with ReportDialogIconContent(category, selected, icon, 2). The menu entry's look is hidden behind those report-dialog helpers, and the integer arguments mean nothing when read here. I'd rather the menu own its styling, the same way the category rows draw their own icon and name. So I compute one boolean, `on = category.id == selected`, per entry. The text becomes a Text of category.name: Color.White and FontWeight.SemiBold when on, TextDim and Normal otherwise, with maxLines = 1 and TextOverflow.Ellipsis. The icon becomes an Icon at 18 dp tinted the same way, still only when categoryIcon returns non-null.

I'll drop the two report-dialog imports and add the Compose imports the inline code needs. Whether the report dialog classes still have other callers needs a look before anyone removes them. TextDim has to resolve in this package, probably from the shared UI colours. The onClick remember block and the count lookup stay as they are. A test should check that only the entry whose id equals selected is drawn white and semi-bold, that a long name stays on one line, and that categories with no icon still get no leading icon.